Opening a downloaded file from the app can crash or silently do nothing. When no viewer is installed for the file, or the file's URI cannot be built, the user gets no feedback. When the user picks a file from the chooser dialog and opening it fails, the app crashes. The launch intent also loses its new-task flag, so it may not start from a non-activity context as intended. Opening should behave predictably. When it can't open the file, the user should see the existing "no data" message instead of a crash or silence.

Right now the main open path catches only ActivityNotFoundException and just logs it, so the user sees nothing happen. The file-list dialog's onClick calls openViewer directly with no guard, so any exception there escapes to the UI thread and brings the app down. openViewer calls getUri, which probably goes through a FileProvider-style lookup. That kind of lookup throws IllegalArgumentException when the path isn't under a configured root, and neither site handles that case. There is also a flag bug in openViewer and in the intent built with the "android.intent.action.EDIT" action. setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_MULTIPLE_TASK), which overwrites the first call and drops NEW_TASK. Starting an activity from a non-activity context without NEW_TASK fails, so that may be part of the failures.

I'll switch the second call to addFlags in both places so the two flags combine. I'll widen the existing catch to ActivityNotFoundException | IllegalArgumentException and show a short Toast with R.string.inspection_nodata, a string that should already exist; I'll confirm it does. The dialog callback gets the same catch, logging and Toast. I'm wrapping at the call sites instead of inside openViewer because the first site sits in a shared try block around both the edit and view branches, and this keeps one handler per user action. dialog.dismiss() still runs after a failure because it sits outside the try. The existing log message still says "ActivityNotFoundException" even when the error is an IllegalArgumentException. That is slightly misleading, but it's harmless.

Tests should check several things. The built intent should carry both NEW_TASK and MULTIPLE_TASK, plus the grant-URI flags. A missing handler should produce the Toast and no crash. A URI the provider rejects should also produce the Toast. Choosing an entry from the dialog whose open fails should still dismiss the dialog.